When a location callback unregisters itself from inside onReceiveLocation, for example when a presenter detaches on receiving a fix, the dispatch loop in TorderixLocation probably fails with a concurrent modification. Callbacks should be able to unregister during delivery, and cleared weak references should still be pruned.

Right now the dispatch walks mCallBacks with an explicit iterator and calls it.remove() for any WeakReference that has been cleared. Live callbacks get onReceiveLocation(backLocation) in the middle of that walk. If a callback calls unRegisterLocationCallBack during that call, and that removes from mCallBacks directly, the iterator's next step probably throws. MaintabPresenter will now keep its callback in a field and unregister it on detach, so re-entrant removal becomes a real path. The iterator's own remove only covers the cleared-reference case.

I'll iterate over a new ArrayList copy of mCallBacks and drop cleared entries with mCallBacks.remove(weakReference). That way delivery and unregistration don't share an iterator. I'm not adding a flag or deferring removals, because a copy is the simplest fix. One consequence is that a callback unregistered mid-loop by another callback still receives this one delivery. A test should register a callback that unregisters itself inside onReceiveLocation and check that nothing throws and the other callbacks still get the location.